The course-tab adapter is full of casts the compiler already knows are unnecessary. Items pulled from the bean's typed lists, such as nav entries, ads, classes, topics and courses, are cast to their own element type, and plain View lookups are cast to View. These casts add noise, raise redundant-cast warnings, and make it look as if the data could be some other type. I'd like them cleaned out so the file reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same, including how out-of-range course indices are handled.

Right now the adapter reads its data through accessors on beanData: getNav(), getAdv(), getClasss(), getTopic() and getCourse(). Every element it takes out is wrapped in an explicit cast to the matching bean type: BeanHomeNav, BeanHomeAdv, BeanHomeClass, BeanHomeTopic or BeanHomeCourse. In the same way, layout_class.getChildAt(1) and view.findViewById(R.id.view_gray_line) are cast to View. Both of those methods already return View, so those two casts do nothing at all.

The bean casts are only redundant if the accessors return parameterized lists, for example List<BeanHomeNav>. I take the redundant-cast warnings as the sign that they do, but I still need to check the data bean's declarations before I rely on it. If any accessor returns a raw List, removing its cast would stop the code from compiling, so I would know right away. I am only changing this one file, so the cleanup depends on the bean already being generic.

I am only removing casts. I am leaving the casts to ImageView, TextView and ViewGroup alone, because those narrow a View to a subtype and are actually needed. I am also not restructuring the code around these lines. The comment at the ads row says indices 0 and 1 are read without a check, and that stays true. The ad0-based sizing stays the same, including what happens when ad0 has a zero height. The course loop still catches an exception when index * 2 + i runs past the end of the list and sets bean_course to null. In that try block a ClassCastException could only have come from the cast, and with generic lists the compiler-inserted checkcast would throw it at the same spot anyway. So the catch still covers the index case it is there for.

Edge cases barely change. The checks on position against RANGE_CLASS - 1 and RANGE_TOPIC - 1 that decide line visibility are untouched. The offsets class_start and position - INDEX_TITLE_TOPIC - 1 are also untouched. Generics are erased, so the compiler still inserts the same checkcast when it assigns each element to its typed local. The bytecode should be the same in effect, and a wrongly typed element would still fail at the same spot.

I don't need a new unit test for this. The check is that the file compiles with the redundant-cast warnings gone. A quick look at the course tab should then confirm that nav icons, the two-ad row, class rows with the divider on the last one, topic rows, and a course row with an odd trailing cell still render as before. If there is an existing adapter test, it should still pass unchanged.